In the list of items, rows often show information that belongs to another row. When an entry's HTML lacks the poster, title, quality, description or genres, the row keeps whatever its reused view showed before. A missing quality or description marker can also show a random piece of the page's HTML instead of nothing. A poster still loading for an earlier row can also land on the wrong one. Each row should show only its own data: a placeholder poster and blank fields when data is missing, and any genres read before a malformed one.

The adapter reuses views through a holder, and each field is parsed inside its own try whose catch does nothing. So when a marker is missing, the holder's text view or image keeps the value set for whatever row used that view last. For the poster, a Picasso load started for the earlier row may still be running and finish into the reused ImageView. The quality and description parsing have a further problem: they add the offset straight to indexOf, so a missing marker gives -1 plus 13 or 20. Instead of throwing, that cuts from a small fixed position and shows a piece of the page's HTML.

I'll make every catch except the genres one reset its field. Text fields get an empty string. The poster gets cancelRequest on holder.items_img and then the null_poster drawable, so a stale load can't overwrite it later. For quality and description I'll call substring at indexOf first and then substring by the marker length. A -1 then throws, the catch runs, and the field is cleared. Checking indexOf by hand would also work, but this keeps every field on the same path: throw, then clear. For genres, the setText moves after the try. A malformed entry then still shows the genres read before it, and a row with none gets an empty string rather than the old text. The comment there must say so.

A test should bind a full row and then a row missing every marker to the same view. Every field should come back blank, with the placeholder poster. It should also check that a missing quality marker gives empty text, not HTML, and that a break after two good genres still shows "A, B".